The channel list presenter has to read as ordinary, maintainable reactive code. Its loading logic is built from helpers with unclear names such as `ba.g_2`, `r7.d_2`, `ga.d_2` and `t7.a_2.b`, so it is hard to see what each pipeline does. It also still reaches channels through a `movieDao` accessor and older DAO method names. The other channel code is moving to a dedicated channel DAO, and this presenter should use the same accessors. The channel list on screen must behave exactly as it does now: the same sorting, profile filtering, main-thread delivery and teardown on pause.

Today `startLoading` picks one of four branches from `mode`: 2, 4, 5 or the default. Each branch builds a stream of channels and sorts it. It then moves delivery to the main thread and subscribes with `showChannels` and a consumer for errors, tying the subscription to the lifecycle owner's ON_PAUSE. Every step goes through an opaquely named helper: `ba.c_2` wraps a source, `.i(...)` and `.f(...)` pick schedulers, and `ba.g_2` maps. Scope creation and subscribing use `ae.g_2.b`, `t7.a_2.b`, `r7.d_2` and `ga.d_2`. Mode 5 combines two streams through `r9.b_2.e` with an `x9.a_2.a_3` lambda. I can follow the data flow, but a reader can't tell what those calls mean without digging. The DAO is also fetched as `movieDao()`, which is a misleading name for channel storage.

The fix is to write each step with the library names it stands for. Scheduler choices become `subscribeOn` and `observeOn`, and mapping becomes `map`. Mode 5 uses `Observable.combineLatest` with a `BiFunction`. Lifecycle binding uses `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_PAUSE)`, consumed through `as(scope).subscribe(...)`. I could instead give the helpers readable wrapper names and keep calling them. That would still hide what each one does behind another layer, while the library calls are familiar to anyone who knows RxJava.

The DAO side moves at the same time. `channelDao` comes from `getChannelDao()`, and `ProfileManager.channelHelper.channelDao` becomes `ProfileManager.db.getChannelDao()`. Mode 2 switches to `observeChannelsByProfile` and `observeAllChannels`, the same pair mode 5 already uses. The default branch takes its channels from `ProfileManager.channelRepository.getChannels()`. The import points change too: `consumerOf` and the error consumer, still used as `noopConsumer`, now come from `app.database2.Subscribers`, and `ChannelRepository` comes from `app.channel.export`. The imported function is called `errorConsumer`, so I should check whether it really ignores errors or logs them. The name `noopConsumer` may end up describing it wrongly. The dialog, import and task classes move to `getChannelDao()` alongside this file. I still need to confirm that `ProfileManager.db` and `channelRepository` exist and return the stream types used here.

Mode 5 needs the most care. The old helper received the combiner first and the two sources after it. With `combineLatest` the sources come first, `allChannels` and then `profileChannels`, so the lambda's `all` and `profile` parameters must line up with that order. The filter `it in profile` relies on `ChannelEntity` equality, and that doesn't change. The trailing comma after the `BiFunction` argument needs a Kotlin version that accepts trailing commas. In modes 2 and 5, a null `activeProfileId` still falls back to every channel. Mode 4 still reads `searchQuery` once at start, as its comment says.

The default branch sorts twice: first with `ChannelEntityNameComparator`, then with `ChannelListItemKeyComparator` after mapping to items. Because `sortedWith` is stable, the second sort decides the final order, and the first only settles ties between identical names. Both sorts and their order stay as they are. The generic type on each `autoDisposable` call has to be `List<ChannelListItem>` to match what is emitted.

A test should check each mode separately. It should feed fake DAO or repository streams and assert that `showChannels` gets the expected sorted list. For mode 5 it should check that only channels in both lists come through, sorted by `ChannelListItemTitleComparator`. Modes 2 and 5 each need a case with no active profile. The test should also confirm that moving the lifecycle to ON_PAUSE disposes the subscription, so later emissions no longer reach the view. A final case should send an error down the stream and check that it reaches the error consumer and not `showChannels`.